The classic UI builders take their callbacks (the view-data provider, the optional per-child hook, the config's view provider, the navigation data-changed listener) as project-specific function types such as UnaryFunction and TwoArgFunction, with UnitValue as the "no result" value. Kotlin callers, and the rest of the SDK, already work with Kotlin's own function types, so every lambda has to be wrapped or adapted before it can be passed in. The public entry points should accept ordinary Kotlin function types directly, with no change in how items are built, bound or ordered.

Right now addItemView and addChildItems take the data provider and the child callback as UnaryFunction. The row, column and constraint-layout cases pass either null or a ConstraintLayoutPositionUpdater cast to UnaryFunction. Cases 21 and 22 read config.viewProvider as a TwoArgFunction and call invoke(item, null). The data-changed path pulls navigationData.onDataChanged as a UnaryFunction and invokes it with the view data. All of these are plain one- or two-argument callables with an invoke method. They duplicate what kotlin.jvm.functions.Function1 and Function2 already provide. The SDK probably runs on Kotlin anyway, since ZPlatformSDK.Companion is used here, so a Kotlin lambda can't be handed straight to these methods without an adapter.

The fix is to switch the types at the API boundary, not to bridge them. One option is to keep UnaryFunction and have it extend Function1, but then two names for the same concept stay in circulation and every signature still advertises the bespoke one. Another is to add overloads that accept Function1 and wrap it, but that means more wrappers, more allocation and more code to keep in sync. Using Function1 and Function2 directly means every call site just changes its declared type. The invoke calls, the casts of the results to ZPlatformViewData or View, and the null checks all stay exactly as they are.

The coupling is what matters here. This file can only compile if ClassicConfig.viewProvider becomes a Function2, NavigationData.onDataChanged becomes a Function1, and ConstraintLayoutPositionUpdater implements Function1, which probably means extending Lambda the way ContainerStyleUpdater does. Helpers that receive the same provider also have to move: ToolbarHelper's bindSegment, bindBottomNavigation and bindSegmentItems, PagerTabBinder's tab binding, and TextInputFieldBuilder. Anything that returned UnitValue.INSTANCE should return Unit.INSTANCE instead, so Kotlin callers see a real Unit. After that, I still need to check whether anything references UnaryFunction, TwoArgFunction, UnitValue or AbstractFunctionBase, and whether those types can be deleted.

Edge cases are mostly about keeping nulls and casts intact. The explicit (Function1) null passed for rows and columns must still resolve to the same addChildItems overload and still mean "no per-child hook". For case 21, a missing viewProvider, or one that returns something other than a BaseListItemView, must still add nothing and return early. Case 22's instanceof MapContainer guard must keep working too. Raw Function1 and Function2 keep the existing unchecked casts, which matches the current behaviour and avoids spreading generic signatures through Java callers.

Behaviour should not shift at all. Children are still added before actions, gestures and data are applied, and the row is still added to its container last. ConstraintLayoutPositionUpdater still receives each child one at a time, in pattern order. onDataChanged still fires only when a NavigationData tag is present and the callback isn't null.

A test should pass a plain Kotlin lambda as dataProvider to addItemView and check two things: that it is invoked with the item's key, and that the resulting view data is applied. It should also confirm that a Function2 viewProvider returning a non-BaseListItemView leaves the container empty. For a constraint-layout item, it should record the order in which the position callback sees children and compare it with the pattern order. It should also check that a Function1 set as onDataChanged receives the new ZPlatformViewData.